The activities still use old Android idioms: they cast every findViewById result by hand and open the shared preferences file with a bare 0 for the mode. Clean this up so the intent is readable and lint stays quiet, with no change in behaviour.

In configuracoes, onCreate casts findViewById to EditText for editIP and editBanco. Both onCreate and geraDados open ARQUIVO_PREFERENCIA with mode 0. That 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent explicit. The casts are probably redundant: with a generic findViewById, the return type can be inferred from the field. I still need to confirm that the project compiles against an SDK where findViewById is generic.

The same pattern is in MainActivity, ContarInventario and Etiqueta, so I fix all of them together rather than leave the code mixed. MainActivity reads the same "ArquivoPreferencia" file in two places. The Robolectric tests (ConfiguracoesTest, MainActivityTest) also pass 0, so they should use Context.MODE_PRIVATE and import Context. This is not required for behaviour, but it keeps the tests consistent with the app. The existing tests that read and write IP, Banco and the master login are what show that the file still resolves the same way and the views still bind correctly.